The share screen lists the same option rows as the main screen's share page: support email, share the app, website, Facebook, Instagram, Twitter and the sleep timer. Its layout sends row taps to a click handler the share screen doesn't have, so tapping a row there probably crashes instead of opening anything. Tapping a row on the share screen should do what the same row does on the main screen's share page. The timer row should open the share screen's own timer dialogs. Without a connection, the usual no-internet alert should appear, as it does on the main screen.

Today `PagerMainActivity.onShareClick1` checks `ValidationUtil.isNetworkAvailable` and then switches on the tapped row's id. It handles every row inline. The email row builds an `ACTION_SEND` intent with the support address and the app name as subject, and catches `ActivityNotFoundException`. The share row opens a chooser with the share link plus the package name. The website, Facebook, Instagram and Twitter rows each start `WebActivity` with a title and a URL from string resources. The timer row opens either the countdown view or the picker. With no network it shows `showNoInternetAlert`.

The activity_share layout routes its rows to `onShareClick1` through `android:onClick`, but `ShareActivity` has no such method. The framework resolves that name by reflection on the activity at click time, so a tap there probably throws rather than doing nothing. The rows are the same rows with the same ids, so the screen needs a handler of that name.

I could copy the whole switch into `ShareActivity`, but then the two screens would drift apart the first time a link or string changes. Instead I'll move the non-timer cases into a static `openShareOption(Activity, View)` on `PagerMainActivity`. Both screens call it. The timer stays per screen, because each activity owns its own countdown state and dialogs. `PagerMainActivity` keeps its timer case, and its switch gets a `default` that passes everything else to the shared method. The helper can't lean on the activity's own `this`, so every `getString`, `getResources`, `getPackageName` and `startActivity` goes through the passed activity. That includes the email row's `getBaseContext().getString`, which becomes `activity.getString`, and the `WebActivity` intents, which are built with the activity as context. I'm leaving the helper package-private rather than public. `ShareActivity` calls it without an import, so it probably sits in the same package, but I should still confirm that. I also need the `android.app.Activity` import.

On the share-screen side, the new `onShareClick1` does the same network check first. For `relativeLayoutSTTimer` it opens `showTimerCountDownAlert` when `counterIsLaunched` is true, and `showAppTimeAlert` otherwise. Every other id goes to the shared helper. It needs the `ValidationUtil` import. Note that `showNoInternetAlert` finishes the activity it is given when dismissed. On the share screen that closes the share screen itself, which matches what the main screen does to itself.

A few edge cases. The shared switch has no `default`, so an id it doesn't know falls through and nothing happens. That is harmless but also silent, so any new row has to be added there. On the main screen the timer is still decided before the `default`, so it never reaches the helper. Keeping the email row's catch block as it is means the share screen behaves the same as the main screen when no mail app is installed. I should also check the layout for any row wired to `onShareClick1` whose id is missing from both switches.

Tests should pin down the following. Tapping each non-timer row on the share screen starts the same intent, with the same action, extras and target class, as the main screen does for that row. The timer row on the share screen opens the countdown alert while a timer runs and the time picker otherwise. With the network reported as down, both screens show the no-internet alert and start nothing. The main screen's rows must behave exactly as before the refactor.